The add screen still reaches its click handling, its delayed keyboard pop-up, its country picker and its list updates through oddly named types and methods such as `o.e`, `l.q`, `c_2` and `e(...)`. Nobody can tell what these do without digging, and they do not line up with the public APIs of the reactive and list-adapter libraries the project depends on. I want this screen written against those libraries' normal, readable APIs, with behaviour unchanged:

- the cancel button closes the screen,
- the keyboard appears shortly after opening,
- picking a country updates the flag and name,
- a successful add appends the item and sets the result.

Right now `initData` wires the title-bar cancel icon with `o.e(iv_titlebarCancel).i(...)`, which calls `finish()`. It shows the keyboard via `l.q(300, MILLISECONDS).a(bindToLifecycle()).j(...)`. The country popup attaches an anonymous `com.chad.library.b.a.i.c_2` whose `e(quickAdapter, view, position)` sets the flag image and country name from `countrys[position]`, then dismisses the popup. `onAddSuccess` calls `adapter.addItem(addBean)` and then `setResult(34)`.

The names `o`, `l`, `c_2`, `e`, `i`, `j` and `a` are unclear. From how they are used, and from the same pattern in the sibling activities I'm converting alongside this one, `o.e` behaves like a click stream for a view. `l.q` behaves like a one-shot timer, `a` like `compose` and `i`/`j` like `subscribe`. The listener is the adapter library's item-click listener with its single abstract callback.

I'm mapping each call to its public counterpart rather than wrapping the odd names:
- the click stream becomes `RxView.clicks(...).subscribe`,
- the timer becomes `Flowable.timer(...).compose(bindToLifecycle()).subscribe`,
- the listener becomes `OnItemClickListener` with `onSimpleItemClick(BaseQuickAdapter, View, int)`.

Wrapping would keep the confusion and still fail to compile against the real dependencies. `addItem` is probably not a method on the adapter's base class, so I'll use the library's `addData`, which appends a single item.

A few details need care. The cancel click has no throttling today, unlike the apply and content clicks in other activities. I'll leave it unthrottled so as not to change behaviour. The delayed keyboard must stay bound to the lifecycle, so the tick cannot reach `DensityUtils.showKeyboard` after the activity is gone. I need to confirm the `bindToLifecycle()` transformer works with `Flowable`. The position passed to `onSimpleItemClick` still indexes `countrys` directly, just as `e` did. The null `addType` path and the `setResult(34)` on every success stay as they are.

The same switch has to happen in the other screens: `WithRecordActivity`, `WithdrawalActivity`, `KeywordsSearchActivity` and more. The imports here change accordingly. A test should pin down four things:
- tapping cancel finishes the activity,
- the keyboard is requested after the 300 ms delay and not after destruction,
- selecting a country row updates `iv_currentIcon` and `tv_currentContryName` and dismisses the popup,
- `onAddSuccess` appends the bean to the adapter and sets result code 34.